The injection code calls null and builder checks through a local `Checks` helper rather than through Dagger's own precondition utilities. We want SyncHelperInjector, together with the other generated factories and providers, to use the library's standard checks consistently. That way the project stops depending on a separate, duplicated helper.

Right now SyncHelperInjector.Builder sends the provider through Checks.checkNotNull in setComponent. build() then calls Checks.requireSet with ViewFactoryProvider.class before it constructs the injector. The sibling factories (event bus, survey manager, S3 sync helper and others) use the same Checks class for their not-null returns. That class duplicates what dagger.internal.Preconditions already offers. I am moving this file to Preconditions: checkNotNull for the setter and checkBuilderRequirement for build(). The other dagger factories get the same swap, and ResourcesDecoderWrapper uses Glide's Preconditions instead.

The behaviour I need to keep is simple. A null argument to setComponent fails at once. build() still fails when no provider was ever set, and it names ViewFactoryProvider. The exception types and messages from Preconditions probably differ from whatever Checks threw, so any test that asserts on them needs a look. A test should cover a null setter argument, build() without setComponent, and a normal build returning a SyncHelperInjector. Once every caller is moved, Checks may become unused, but that still needs checking.